In the chat input's emoji-deletion helper, the placeholder tag used to measure tag length sits in a local called `_e`. The name says nothing about its purpose, so the length checks that depend on it are hard to follow. Give it a descriptive name, with no change in behavior.

Right now the method fills a char array with `'0'` and passes that string to `buildEmojiHtml`. It stores the result in `_e`, which serves only as a sample tag whose length is known. That length is used twice. If the text before the cursor is shorter than the sample, the method returns null. Otherwise it cuts that many trailing characters off `pre` and checks them against the emoji regex. Nothing is wrong with the logic. The trouble is that `_e` reads like a throwaway name, and the comment about fewer characters than a whole tag only makes sense once you know what `_e` holds.

I'm renaming it `sampleTag` and updating its three uses: the declaration, the `<` comparison and the substring bounds. The comparison and the offsets stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior should still hold: null when `pre` is shorter than a tag, and a match when a full tag ends at the cursor.